The permission interceptor turns the requested permission array into a list through a Kotlin collections helper with the unclear short name `d`. It is hard to tell what that call does, and it probably does not match the standard library's public API. The call should use the readable standard-library name, so the permission-check path is clear and builds against the normal Kotlin stdlib.

In two places `PowerPermissionInterceptor` falls back to reporting current permission state. One is the branch inside the callback that does not commit a transaction. The other is when `requestStarted` is null. Both wrap `permissions` with `ArraysKt.d` and pass the result to `PermissionUtilsKt.checkPermissions`. They then copy the results into a `PermissionResult[]`, hand it to `callback.onResult`, and trace 16 or 17. The only problem is that the helper's name says nothing about its behaviour. The same project-wide cleanup also renames `f0`, `y`, `n` and similar calls elsewhere.

I'm choosing `asList` rather than `toList`, even though other call sites use `toList`. `d` here most likely stands for the array-backed view, not a copy, so `asList` keeps the behaviour the same. `checkPermissions` probably only reads the list, and nothing here changes `permissions` afterwards, so a view is enough and skips a copy. The rest of each branch stays as it is. The other files need their own renames for the same reason. A test should check that the array passed to `onResult` has the same length and order as the requested permissions, in both fallback branches. It should also check that traces 16 and 17 still fire.